The Bluetooth controllers do not build against the public RxJava and RxAndroid APIs. DeviceFirmwareUpgradeController, like the other lifecycle callbacks, depends on the concrete HandlerScheduler class in its onCreate signature. It also creates its PublishSubjects with `new PublishSubject<>()`, which the public API does not allow, and it refers to the lifecycle callback interface by a nested name that does not match the top-level BluetoothService$ServiceLifecycleCallback type. The controller should compile and keep working the same way: it should accept any Scheduler from the service and still replace its DFU subjects after each upgrade.

Today DeviceFirmwareUpgradeController implements BluetoothService.ServiceLifecycleCallback, which is a nested name. The interface actually exists as the top-level type BluetoothService$ServiceLifecycleCallback. That interface's onCreate is moving from HandlerScheduler to the plain io.reactivex.Scheduler, because the service is switching to AndroidSchedulers.from(looper) and AndroidSchedulers.mainThread(), and both of those return Scheduler. Our onCreate override has to change with it, or it stops overriding anything. The body is empty, so the only thing that matters here is the signature. I also need to import the $ type explicitly and drop the HandlerScheduler import.

The three subjects, onDfuProgress, onDfuFailed and onDfuCompleted, are built with `new PublishSubject<>()` in two places: the field initialisers, and the reset block that runs after onDfuCompleted.onNext(true). PublishSubject's constructor is not public API, so both places move to PublishSubject.create(). Changing only the initialisers would still leave the reset path failing to compile. The reset keeps its order, and subscribers on the old instances still do not see events from the new ones, exactly as before. I'm keeping the fields mutable rather than making them final, because the reset reassigns them.

This is part of a wider change. DevicesController, ScannerController, RxBluetoothReceiver, RxBluetoothScanner and BluetoothService get the same Scheduler and PublishSubject.create() treatment. Any other implementers of the callback probably need the same check. A test should show that the controller can be registered and have onCreate called with an arbitrary Scheduler, for example a trampoline. It should also drive a completed upgrade and assert two things: the completion value reaches the old onDfuCompleted subscriber, and all three fields afterwards refer to fresh subject instances.